Store images in the restaurant lists should follow the backend setting the same way the app's other network requests do. Today each adapter builds its own image address, so image loading can behave differently from API calls. Images should reach the configured backend consistently, and use their normal address when no setting is given.

Right now this adapter builds the image address itself. It calls RetrofitInstance.url with a default base and appends "storage/" plus the store image name. The near-by adapter repeats the same pattern with its own default, and probably other image call sites do too. For API calls, the Retrofit interceptor moves any request with a different scheme, host or port onto the setting's, keeping the path and query. Image loads never go through that interceptor, so each adapter has to redo the redirect by hand.

I will let Glide do the rewrite in one place. A GlideModule will replace the GlideUrl loader and run each URL through a new public RetrofitInstance helper. That helper reuses a shared moved function, which I am also extracting from the interceptor. The adapters then just load the plain default address. The helper must return the URL unchanged when no setting is given or when HttpUrl cannot parse the URL. The module also needs a manifest declaration. A test should check three things: with a setting, the scheme, host and port change while the path and query stay the same; without a setting, the URL is untouched; and an unparsable URL passes through unchanged.